In `SecLoginsEntityFacade.find(String username)`, the local query variable is called `queryRoles`, but it queries logins, not roles. The name looks copied from role-lookup code and misleads anyone reading the facade. The variable should be named for what it actually fetches, with no change in behavior.

The method builds a typed named query, `SecLoginsEntity.findByUserid`. It binds `userId` to the username and returns the first result, or null when no login exists, as the comment says callers expect. Nothing about the query is wrong. The only problem is that the variable is called `queryRoles`, which suggests the method returns roles. I'll rename it to `queryLogins`. Extracting a shared helper for the named-query pattern would be a larger refactor than this naming cleanup needs.

The same copied name shows up in the log, news, and store facades, so I'm renaming each of those after its entity (logs, articles, items, purchases) to keep naming consistent. Behavior has to stay the same: same query name, parameter name, and null-on-missing result. A test only needs to confirm that `find` still returns the matching login for a known user and null for an unknown one.